The confirmation dialog for removing someone from the block list is built with unclear one-letter builder calls, so readers cannot tell which call sets the message, the Yes action or the No action. It should use the standard dialog builder calls so its behaviour is plain.

Today the holder chains `.b(...)` to set the formatted `DialogBlockListRemove` message with the text of `tvName`. It then calls `.a(...)` for the `GeneralYesButtonTitle` action and `.b(...)` again for `GeneralNoButtonTitle` with a null listener. A bare `.b()` follows, and then `show()`. The same letter does three jobs with different arguments. The only guide is the comment above the chain, so the code cannot be checked against what the dialog is meant to do. I'm replacing the chain with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am not adding more comments around the odd names, because the builder's real method names already say what each call does.

Behaviour must stay the same. The Yes action tracks `"BlockListScreen","RemoveAction"` and then calls `presenter.onDeleted()`. The No action keeps its null listener. `FavouriteUserHolder` uses the same dialog pattern and gets the same treatment. `SettingsFragment`'s lifecycle methods and logout dialog need the same renaming too. I should also confirm which `AlertDialog` class is imported, so the method names match that builder.

A test should check three things. The message includes the user's name. The positive action fires the tracking call and `onDeleted` exactly once. The negative action triggers neither.